The parameter names on the chip drivers' serial methods are misleading. In the CH34x serial driver, setBaudRate labels the port index as "baudRate", the real baud rate as "baudRate2", and the flow-control flag as "strict". readBytes calls its length "offset". Anyone reading or calling these methods can pass arguments in the wrong order. The names should say what each value is, and they should match across all drivers.

Today Ch34xSerialDriver.setBaudRate takes (connection, device, baudRate, baudRate2, dataBits, stopBits, parity, strict) and hands them, in that order, to SerialConfigurator.configure. Ch340Driver calls the same method with (index, baudRate, …, enableDtrRtsOnOpen). So the first int is really a port or serial index, the second is the baud rate, and the boolean is probably flow control. readBytes forwards (serial, port, buffer, offset, timeout) to DeviceKeys.readBytes. Ch340Driver passes "start, len" in those same two slots, so the naming is inconsistent and the fourth argument is probably a length, not an offset. Because Java binds arguments by position, nothing misbehaves at runtime; only the names are wrong.

I am renaming the parameters only, to serialId, baudRate and flowControl, and to connection and length. I am not reordering anything, because reordering would change the interface contract and every caller. The same renames go into StubChipDriver and Ch34xGpioDriver, and Ch340Driver and Ch344Driver2 get flowControl, length and timeout but keep index for the port, along with the small GPIO renames (index, level). The ChipDriver interface declaration and its javadoc still need a look so they use the same names. Behaviour should be identical. A test could check that setBaudRate passes the index and the baud rate to the configurator in that order.